When the server session expires and several requests are in flight, each request that gets redirected to the login page logs in again on its own. A request that was already waiting when another one renewed the session still goes through a fresh login. That creates another session and may throw away the one the other request just got. What I want: a request that comes back unauthenticated after someone else has already logged in again should reuse that new session and retry, so one expiry costs one login. This matters because parallel loads in the app are common.

Today the client handles an expired session by reacting to the 302 to the login page. It runs the login exchange, a GET for the preliminary X-CSRF-TOKEN and then a POST, and retries with the token it receives. As far as I can tell, it never asks whether the token it sent is still the current one. So two requests that both failed on the same expired token each log in. The slower one also replaces the session the faster one just set up. The fix probably belongs where the client handles the login redirect. Under a lock, it should compare the token the failed request carried with the token held now. If they differ, another thread has already logged in, and the request should only retry. If they match, this thread does the login.

I prefer that comparison to simply serialising logins behind a lock. A lock alone would still let the waiting request log in a second time once it gets its turn. Retry limits or timing tricks do not say whether the session is fresh, but the token does. One edge case needs care: if the retry with the newer token fails again, the request should log in normally and not loop. I still need to check how the current token is stored and whether it is read across threads without synchronisation.

The test needs to force the exact overlap. Its dispatcher treats only the current token as valid. It logs in once, marks the session expired, and starts a background getLocations. On the expired session the server holds that first request until a latch releases it. While it waits, the main thread's request is redirected, logs in (login 2), and gets the "Dock" location. After release, the held request receives its 302. It must still return "Dock", and the login count must end at exactly 2. A third login would show the bug.